The three picture-saving routines in PictureStorage (training, track and user pictures) name their locals `imgFile` and `imgFile2`. `imgFile` actually holds the destination directory, and `imgFile2` holds the JPEG file. Readers keep mistaking which is the folder and which is the image, especially around the mkdirs and canWrite checks and their comments. The variables should be renamed in all three places so the names say what each one holds. Paths, log messages, file contents and error handling must stay exactly as they are.

Each of the three save routines follows the same steps. It builds a File for a directory under the app's files dir ("training/" + uuid, "track/" + uuid, or "users/" + user + "/pictures/"). It calls mkdirs and logs a warning if that returns false. It builds a File for "picture.jpg" inside that directory and logs a debug line if canWrite is false. It calls createNewFile when the file does not exist. Finally it opens a FileOutputStream on the file's path and compresses the bitmap as JPEG at quality 75. The directory is held in `imgFile` and the image in `imgFile2`.

The problem is the names, not the behaviour. `imgFile` suggests an image but holds a folder. `imgFile2` suggests a second copy of something and says nothing about being the real target. The comments next to these variables are there so readers understand why the warnings fire so often. One says mkdirs returns false when the directory already exists. Another says canWrite is false for a file not yet created. Those comments only make sense if it is obvious which variable is the directory and which is the file, and the current names hide that.

I'll rename `imgFile` to `pictureDir` and `imgFile2` to `pictureFile` in all three methods, using the same names in each so the parallel structure stays easy to compare. The code itself suggests a larger cleanup, because the three bodies are nearly identical and could share one helper that takes a subdirectory and a label. I'm leaving that aside on purpose. This task is meant to be a pure rename with no change in behaviour, and keeping it mechanical makes review trivial. Pulling out a helper, or fixing the stream handling (fOut is closed manually instead of with try-with-resources), would be separate work with its own risks.

Edge cases are only about doing the rename completely. Every use has to move together: the mkdirs check, the getPath in the warning, the parent argument when building the file, the canWrite check, the getPath in the debug message, the exists check, createNewFile, and the path passed to FileOutputStream. If I miss one, the compiler catches it, because the old names disappear entirely. The log strings must keep their exact text, including "Unable to create dir " and the "Image for training/track/user ... cannot be written" wording, since someone may be grepping logs for them. The existing comments about mkdirs and canWrite stay where they are, and now read more naturally.

Nothing outside these methods should need to change, because the names are local. The public signatures, the paths, and the catch blocks after fOut.close() stay the same. The loading side of this class, which reads these pictures, probably uses its own locals. I'll take a quick look there to decide whether a matching rename is worth doing later, but it isn't needed for this change.

For tests, the useful check is that behaviour is unchanged. For each of the three kinds, saving a bitmap should produce a non-empty JPEG at files/training/<uuid>/picture.jpg, files/track/<uuid>/picture.jpg, or files/users/<user>/pictures/picture.jpg. Saving again to the same location should overwrite the file rather than fail, even though the directory already exists. If such tests already exist, they should pass untouched, and that is the main evidence this is a safe rename.